The float view's window-type selection compares the SDK level against a bare literal, 26, to choose the overlay window type. The same habit appears in the IMEI lookup. This is a cleanup: the check should read as the Android release it means so it is self-explanatory and lint-friendly. Runtime behaviour must not change.

In SCCConfigurableFloatView the window type is chosen by a nested conditional. When mContext is an Activity it uses TYPE_APPLICATION. Otherwise, on SDK 26 or higher it uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_PHONE. The threshold is written as the raw number 26, so a reader has to know that 26 means Oreo. Lint and IDE inspections also handle the named constant better. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the comparison exactly the same, including the >= boundary. I'm keeping the ternary structure as it is rather than reworking the logic.

The same literal appears in UtilTools, where it picks getImei over getDeviceId, so I'm updating that check to match. While tidying, the redundant WebView cast on findViewById in SCenterH5WebViewActivity can go too. That is probably fine given generic findViewById, but it depends on the compile SDK, which I should confirm. No new test logic is needed. A check that the window type is chosen correctly on both sides of API 26 would pin this down.